Many view lookups in the LOL record, ability and asset screens wrap each result in an explicit cast, such as (LOLWinTextView), (ImageView) or (RecyclerView). This covers fragment initView methods and adapter onBindData methods. The casts repeat a type that the assigned field or local variable already declares. That adds noise and leaves two places to update whenever a view's type changes. I want these lookups written without the redundant casts, with the view type taken from the assignment target. Runtime behaviour must stay exactly the same, and every view must still be bound to the same id.

Right now initView in the battle chaos fragment assigns fourteen fields for the "our" and "there" sides. Each one is an explicit cast of findViewById: LOLWinTextView for the result text, LOLWinImageView for the cut corner, ImageView and TextView for the gold and KDA rows, and RecyclerView for the team lists. The data fragment, battle rank fragment and ability fragment follow the same pattern. So do the adapters, which cast holder.findView to ImageView in onBindData. Every cast restates the declared type of the field or local it is assigned to.

The casts are only needed when the lookup returns plain View. The cleaner fix is for BaseFragment's findViewById and RecyclerViewHolder's findView to be generic over a View subtype, so the compiler infers the type from the assignment target. I still need to check both signatures in the project and make them generic if they are not already. Otherwise every call site without a cast stops compiling. Keeping the casts would leave the duplication in place. Moving to a binding mechanism would be a much larger change than this cleanup needs.

Behaviour should not change. With a generic return type, erasure still makes Java insert a checked cast at the assignment. A layout id that resolves to the wrong view class therefore still throws ClassCastException at roughly the same point. A missing id still yields null, and the comment in the rank fragment says lookups fall back to the activity, so that path is unaffected too. Lines that already have no cast, like switchAccountView in the ability fragment, keep working. One risk is a call used without a target type, such as a chained or argument position. There the inference falls back to the bound, probably View, and a call to a subtype-specific method would need an explicit type witness or a kept cast. I'll compile the whole project rather than trusting only the files I touch, because other callers of these helpers may be affected.

No logic moves, so a successful build is the main check. A useful test inflates one of these fragments and asserts that initView leaves each field non-null and of the expected class, for example that the "our" team list is a RecyclerView. That pins down that the id-to-field mapping survives the cleanup.